The light and dark colour schemes in ColorPalettes are each spelled out in full. Both repeat the same two accent colours, the same gradient stop positions (0, 0.55, 1) and hues, and the same glow spot positions and radii. The only real differences are the text colours, the chroma and lightness of each stop, and the two glow colours. That makes the schemes hard to compare, and a layout tweak has to be made twice or the schemes drift apart. I want the shared layout stated once and each scheme to give only its own values, with the resulting colours left unchanged.

Right now LIGHT_SCHEME and DARK_SCHEME each call the ThemeColors constructor directly. Each passes two fixed accent longs (4287603660L and 4288656601L), then its own primary and secondary text colours. Then comes a list of three GradientStop built with ResultChecker.toColor, and a list of two GlowSpot. The stops use SEED_HUE for the first two and SEED_SECOND_HUE for the third, at offsets 0f, 0.55f and 1f. The glow spots sit at (0.8f, 0.18f) with radius 0.52f and at (0.24f, 0.86f) with radius 0.7f. All of that structure is identical in the two schemes. Only the numbers that feed it differ.

Because the structure is copied, a reader has to diff the two blocks by eye to see what makes light different from dark. Anyone moving a stop or a glow spot has to edit both. I'd like each scheme to read as a short list of its own parameters.

I'll add a private static builder in the same class. It takes the two text colours, three chroma/lightness pairs for the stops and two glow colour longs. It builds the ThemeColors with the fixed accents, hues, offsets and spot geometry inside. That leaves ten parameters, which is long. The alternative would be passing whole GradientStop or GlowSpot lists from each scheme. That keeps the duplication I'm trying to remove, so flat numeric parameters are the better fit. A comment on the builder says what order the pairs come in. I keep the glow colours as plain longs rather than alpha and hue inputs. The light scheme's first glow is a literal 4076863487L, while the others are computed with withAlpha and glowColor. Different hues and lightness feed those computed glows, so forcing one formula would not fit.

Ordering of static initialisation matters. The builder is a static method, and it reads SEED_HUE and SEED_SECOND_HUE. Those are compile-time constant doubles declared above the scheme fields, so they are inlined and always set when the schemes initialise. Each argument has to land in the right slot: chroma first, then lightness, in the same order toColor received them before. I'll keep the expressions exactly as they were, such as 0.3 * SEED_CHROMA and SEED_CHROMA * 0.5, so the results don't change even by floating-point order.

Nothing outside this class should need to change. The public field names and their type stay as they are, and the builder is private. The other files touched alongside this cover a similar tidy-up in the UI code, such as the shared page and row helpers. They don't depend on this class's internals.

A test should pin down that both schemes are equal, field by field, to the values the old inline construction produced. That means the two accent colours, the text colours, each stop's colour and offset, and each glow spot's position, radius and colour. A swapped chroma and lightness pair, or a glow1 and glow2 mix-up, is the likely mistake here, and such a test would catch it directly.